The 10or G incoming-call theme screen no longer builds against the reworked incoming-call base activity and the shared view-binding classes that the other theme screens now use. It still binds through its own per-layout generated binding. It overrides the status-bar and speaker-icon hooks as properties, and it marks the call as ended through a setter call. The screen should compile and behave exactly as before: transparent status bar, the same speaker icons, and the same answer and end-call flow. It should follow the conventions its sibling themes now share.

TenorGActivity inflates activity_theme_10or_g and binds it through ActivityTheme10orGBinding with a private factory object. It overrides isTransparentStatusBar, speakerOffIconRes and speakerOnIconRes as getter properties. In onCallConnected it calls setCallEnded(true) before stopping the ringtone and releasing resources and the scheduler. The sibling themes (TinnoCalypso, 10or E, the Samsung S4 screen) are moving to bindings under app.ui.binding. They override these hooks as functions: isTransparentStatusBar(), getSpeakerOffIconRes(), getSpeakerOnIconRes(). They assign callEnded directly. So the base class API has probably shifted, and this file must follow it or it will not compile.

I keep the existing private factory object and only retype it to SwipeCallBinding4. That is less churn than switching to a bind method reference as the S4 screen does, and it matches how TinnoCalypso and 10or E were handled. The return values stay as they are: true for the transparent status bar, and the two numeric icon ids, whose meaning is unclear but which must not change. In onCallConnected, callEnded = true must still come first so the ringing state closes before the teardown calls.

Other files renamed binding fields, for example btnEndCall to endCallButton and txtPhone to phoneText. Every field referenced in setupViews, setupCallUi and bindCallInfo here still needs checking against SwipeCallBinding4, since a mismatch would only show at compile time. A test should confirm that the screen inflates and binds, that the status bar is transparent, and that answering sets callEnded before the ringtone stops.